The channel service ignores the broker settings in the config. The controller name, protocol and port are hard-coded, and the broker address is a fixed string whose port does not even agree with the port field. A deployment that names a different ActiveMQ port or controller host cannot reach its broker. The channel should use the configured values and keep today's address as the default.

Right now the initializer sets controllerName to "0.0.0.0", protocol to "tcp" and port to "61616". It then calls Config for ACTIVEMQ_PROTOCOL and throws the result away. activeMQURI is a literal "tcp://0.0.0.0:61640", which disagrees with the port field. The queue names are already read through Config.GETINST.getProperty(...).orElse(...), so I'll give the controller name, protocol and port the same treatment using CONTROLLER_NAME, ACTIVEMQ_PROTOCOL and ACTIVE_MQ_PORT. Then I'll build the URI from those three values. I could leave the URI literal and only patch the port, but then the fields and the address would drift apart again.

The defaults have to reproduce the current address exactly, and that means "61640", not the old "61616". The existing test binds a broker on 127.0.0.1:61640 and expects an unconfigured install to connect. I'll add a test that writes ActiveMQPort=61641 into configs/config.properties and starts a broker on that port. It should assert that a non-controller's channel comes up there. I still need to check that the CONTROLLER_NAME and ACTIVE_MQ_PORT keys match the property names users actually write.